The naming in the callout list panel is confusing. The layoutList parameters in the style-provider interface use inconsistent, abbreviated names. The field and constructor argument for the overlay manager are called dismissListener, which hides what they are. At least one implementer also declares layoutList with parameter names unrelated to what the interface passes. I'd like clear, consistent names across these places so callers and implementers can understand the contract without guessing, with no change in behaviour.

Today the ListStyleProvider interface declares layoutList(ListView, int itemCount, int mapvieww, int mapViewh). The casing of the width and height names is inconsistent and hard to read. LabelOverlayProvider overrides it as (listView, startIndex, endIndex, totalCount), which suggests a range-based contract that the interface doesn't describe. In CalloutListPanel, the OverlayManager is stored as dismissListener, yet all the panel does with it is call clearSelection() when the panel is dismissed or when a selection is cleared. The name describes one use, not the type or its role.

I'll rename the interface parameters to itemCount, mapViewWidth and mapViewHeight, and make the LabelOverlayProvider override use the same names. Its body is empty, so nothing depends on the old names. I'll rename the field and constructor parameter to overlayManager and update both clearSelection() call sites. Java parameter names don't affect override resolution, so this is purely a readability change. Other ListStyleProvider implementers probably also need a look so their parameter names match. While I'm in LabelOverlayProvider, I'll spell out the short locals in getDrawable, d as drawable and ld as layerDrawable. There is no behaviour to test beyond the existing build and behaviour staying the same.